The trait factory and several neighbouring classes build maps and lists through a helper class, kzm, whose short method names (x, aj, N, P, D, H) say nothing about what they do. Readers cannot tell from the call site how a map's capacity is sized, which map entry gets type-checked, or how pairs become a map. Even the comments have to refer to "the entry that kzm.N returns". These call sites should use the standard Kotlin collection functions instead, so the code reads plainly. Parsing results must not change: the same order, the same handling of duplicates, and the same empty-map rules.

In TraitFactory the fan-speed and input parsers pre-size a LinkedHashMap with RangesKt.coerceAtLeast(kzm.x(kzm.aj(list)), 16). They then fill it with pairs from ToggleParser.extractLocalizedNamePair, so insertion order follows the source list and a repeated key keeps its first position. The input, configuration and button list validators check a map's entry through kzm.N(map.entrySet()) only after the map is confirmed non-empty. The occupancy and button builders turn a collection of pairs into a map with kzm.D. Each call site does an ordinary thing, but the name gives no hint of it, and the comments have had to echo the opaque name.

From how these calls are used, kzm.aj works as "size of this iterable, or a default when it isn't a collection". kzm.x works as "LinkedHashMap capacity for this many entries". N works as "first element" and D as "pairs to map". Elsewhere P works as "first element or null" and H as "single-element list". The Kotlin standard library already covers these as CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.first, MapsKt.toMap, CollectionsKt.firstOrNull and CollectionsKt.listOf. I'll use those. I'll pass 10 as the default size, the same value the standard library uses when it maps over an iterable of unknown size. The file already reaches into CollectionsKt and RangesKt, so the stdlib route fits the existing style better than adding a local wrapper with clearer names. A wrapper would just be another layer to read past.

The main thing to watch is that the swap keeps behaviour the same. Capacity only affects pre-sizing, not contents, and the coerceAtLeast floor of 16 stays. Iteration order comes from LinkedHashMap, which stays. CollectionsKt.first throws on an empty collection. Every call site I'm touching sits inside the existing !entrySet().isEmpty() guard, so an empty map still falls through and is dropped without rejecting the list. MapsKt.toMap keeps last-wins for repeated keys, which matches how the comments describe duplicate handling. The condition around the first-entry check stays exactly as it is; the only difference is which function supplies the entry.

The comments that say "the entry that kzm.N returns" need rewording, because they would otherwise name a call that no longer appears. Beyond this file, the same helpers are used in the discovery response handler, the Foyer struct converter, the context-aware repository, the account map callback, the parameter parser and OccupancySensingTrait's getComponents. I'll convert those together so kzm isn't half-retired, and add the kotlin.collections imports where a file lacks them. In TraitFactory, MapsKt probably needs a new import; CollectionsKt is probably already imported, but both need a look. I should also search the project for any remaining kzm usages before I call this done.

In the discovery handler, firstOrNull replaces P. The null result must still lead to "" for the room name and to DeviceType.UNKNOWN for a missing type id. The surrounding null checks stay, so that path holds.

Tests should check outputs, not the helper calls. For fan speeds and inputs: list order is kept, and a repeated name replaces the earlier value but stays in its first slot. For the input, configuration and button lists: an empty inner map is dropped and the rest of the list is still accepted, and a map whose first entry has a non-String key or a non-AttributeValue value rejects the list. A rejected button list yields an empty buttons map. OccupancySensingTrait.getComponents returns a one-element list holding its parameter. In discovery, a device with no parent ids or types gets an empty room and UNKNOWN type.